Collection helpers are spread across several small in-house wrapper classes: size hints, index-overflow checks, last-index and first/last lookups. Each one just repeats what the Kotlin standard library collections facade already offers. These duplicates should go, and callers should use the standard helpers directly. That leaves one dependency to maintain and a single, well-known behaviour for these operations.

In this file, the list of SettingEntry objects is presized through CollectionSizes.sizeOrDefault(list). The loop over SleepSegment items calls CollectionsUtil.throwIndexOverflow() when the running index goes negative after wrapping past Integer.MAX_VALUE. Both are thin wrappers around things kotlin.collections.CollectionsKt already provides. The file already imports CollectionsKt, so the plan is to call CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.throwIndexOverflow() and drop both wrapper imports. CollectionUtils is still imported, so I'll leave it alone. I'm passing 10 explicitly as the default because it is the conventional fallback capacity for a non-Collection iterable. It's probably what the wrapper used, but I'll check that before relying on it. In any case it is only a capacity hint, so it affects allocation, not behaviour. The `throw null` after the overflow call stays, since the compiler can't tell that the call never returns.

This is a project-wide sweep. Other receivers and UI lambdas use ListUtils, CollectionChecks, ListIndices and Lists in the same way, and they should all move to CollectionsKt (getLastIndex, first, last and so on). After that I'll search for any remaining callers before deleting the wrapper classes. A test should confirm that the entry list still gets one SettingEntry per step, and that the segment loop's negative-index branch still throws.